The check scanner services give extended error codes as bare numbers: 201 for "check paper is not inserted", plus 202 and 203 elsewhere. Readers can't tell what these values mean without looking them up. They should be expressed through the standard JavaPOS check scanner constants so the intent is clear and stays in line with the spec.

In this H6000IIIService subclass, two methods map printer error 205 to a JposException with JPOS_E_EXTENDED and a hard-coded extended code of 201, message "Check paper is not inserted." The first checks objSE.getErrorCode(), the second checks iScanError. Sibling classes in other package versions have the same two mappings, and one comment there says they must stay in step. The common check scanner service also uses 201 and 202, and StorageMemory uses 203. The literal 201 means JPOS_ECHK_NOCHECK in jpos.CheckScannerConst. I swap in that constant and import CheckScannerConst rather than defining a local constant, because the JavaPOS library already provides it and applications compare against it.

The value stays the same, so behaviour does not change. The conditions, the error code and the message are left as they are. Every copy should change together so none of them keeps a bare 201. A test can raise error 205 under the right condition and assert that getErrorCodeExtended() equals CheckScannerConst.JPOS_ECHK_NOCHECK.